The play-through tests drive the game through guesses, wins, losses and bonus rounds, but they never let the puzzle screen draw itself at those moments. Errors in drawing a mistake, a won or lost puzzle, or a bonus round can therefore go unnoticed. The tests should make the game draw at each of these points, so that a drawing failure fails the test.

Today the quick-play test feeds a wrong letter and checks `mistakes`, `mistakeStage` and `typedText`. It then solves a puzzle to reach state 4 and loses one with 10 mistakes to reach state 1. Along the way it moves on with `GameB.key(GameB.LEFT)` and asserts only on fields and screen text. Whatever `PuzzleCanvas` does when it paints in those states probably never runs under test, so a broken paint path can ship unnoticed. I prefer a harness call that forces a paint pass over asserting on pixels. Pixel checks would be brittle, while a paint pass still runs the drawing code against live state and fails on any exception.

I call it right after the state I care about is reached and before the next key press. That covers the first mistake, the won puzzle and the lost puzzle, since the following key may change the state. The challenge and bonus tests need the same treatment: end of a scored round, the scramble, falling letters and the sliding puzzle. Whether `GameB` already offers such a helper needs a look. A test should pin down that each of these states renders without error while the existing assertions still hold.